The setup wizard binding still imports NumberFormatter and SetupWizardViewModel from their old packages. Those classes now live in app.util and app.setupwizard.handlers, so the binding fails to compile against the relocated classes. It needs to point at the current locations so the setup wizard screen builds again.

SetupWizardBindingImpl imports app.common.NumberFormatter and app.ui.setupwizard.handlers.SetupWizardViewModel. Inside the rebind method it also declares the local viewModel with the fully qualified old name. The package reorganisation puts NumberFormatter under app.util and the view model under app.setupwizard.handlers. The abstract ToolbarSetupBinding, which this class extends, declares setViewModel with the new fully qualified type. So the subclass has to agree, or its override no longer matches the parent's signature.

The fix is a straight rename of the two imports and the fully qualified local declaration. It is tempting to simplify the local to the short name, since the class is now imported. I keep the qualified form anyway so the edit stays a mechanical path change. The dirty-flag logic and the loadingState handling stay untouched. The main check is that the project compiles. I also need to check that the setViewModel override in this class uses the new type. A test should bind a SetupWizardViewModel and confirm the loadingState updates still reach the views.